Right now, tapping any http or https link in the in-app web screens loads it inside the app's WebView, even when it leads to a different site. Those pages then still see the "Android" JavaScript bridge. Links to another site should open in the phone's browser, and same-site links should keep loading in place.

In WebViewFragment, shouldOverrideUrlLoading sends every http: or https: URL to view.loadUrl and marks it overridden. Same-site or not, the page stays in the app's WebView, along with whatever is exposed there under the "Android" interface. The fix is to compare the host of the tapped URL with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent for the URL and return true. I prefer this to a fixed list of allowed hosts because the screens are opened with whatever URL the caller passes. "The page's own site" is the only rule that fits all of them. view.getUrl() can be null before the first load. So I prefix it with "" before parsing and use TextUtils.equals, which avoids a null pointer. A null host then counts as a different site unless the tapped URL's host is null too.

The same handler exists in WebViewActivity and UserCenterWebViewFragment, so each one gets the identical check. UserCenterWebViewFragment also needs the Uri and TextUtils imports. A test should use WebViewActivity to pin both sides. A foreign host must produce an ACTION_VIEW intent with that exact URL while the loaded page stays the same. A link on the same portal host must still load in place.